On the companion widget's configure screen, tapping an asset saves it for the widget and closes the screen at once. Users cannot look over or change their choice before it is committed, and the screen's layout differs from the app's other action screens. Tapping a row should only choose that asset, and a confirm button at the bottom should save the choice, redraw the widget and close the screen. The button should stay disabled until an asset is chosen and while saving is in progress. The choice should survive the screen being recreated.

Today `CompanionWidgetSetup.select` runs as the row tap's intent. If the pending widget id is not null, it sets saving in the state, writes the asset key through `AssetResolver.buildAssetKey` on the preferences context, calls `router.updateWidget`, clears saving and posts the widget id. The load's collector then finishes the activity with RESULT_OK. `Screen` draws its own column: a back `TextButton`, the title, and then a spinner, a failure notice with a retry button, an empty notice, or the list from `StateTransform2` case 12. Nothing sits between the tap and the save, so a mis-tap commits the wrong asset and closes the screen.

The fix is to split the intent in two. `choose` records the tapped id as `selectedId` in the state. It also stores the id under "selection" in `viewModel.analytics`, which is probably the saved-state store that the load reads first, so the choice should come back after recreation. `save` takes no asset argument. It reads `selectedId` from the current state and does the same prefs write, widget update and side effect as before. Reading from state, and not from a captured id, lets the confirm button's callback stay a plain no-argument action.

For the layout, the other code already suggests `AssetUiUtils.ActionScaffold`, which takes a top bar, a bottom bar built as `StateActionLambda(state, 9, onConfirm)` and the content. I could keep a custom column and add a button to it, but sharing the scaffold keeps this screen in line with the others. So this file supplies the pieces: a thin `scaffold` wrapper over material3 `Scaffold`, a `TopBar` holding the back action and title, a `Content` that pads by the scaffold's `PaddingValues`, a `button` wrapper over material3 `Button`, and a `ConfirmLabel` using `common_action_confirm`. The old fixed `size` spacer goes, because the scaffold now handles the spacing.

On edge cases, `save` does nothing unless the widget id is non-null and `selectedId` is not blank, so an early or double confirm cannot write an empty key. `ComposableLambda4` case 9 enables the button only when `selectedId` is not blank and `saving` is false, and it leaves the button out entirely when `companions` is empty. Its replaceable groups are opened in both branches and closed once, so the group structure stays balanced either way. The confirm action replaces retry, so a failed load now shows the same `widget_empty_no_assets` notice as an empty list and offers no retry. With no companions in that case, no button is drawn either.

Other code has to move with this. In `WidgetConfigureContent`, the `ComposeCallback` must call `choose`, `ActivityAction` kind 1 must call `saveSelection` instead of `load`, and its `ActionScaffold.Screen` must forward to `AssetUiUtils.ActionScaffold` with the confirm callback. `StateActionLambda` needs a real body that runs case 9, and case 9 itself is new. `saveSelection` on `ObservableStateHolder2` probably wraps `save` in an intent, and I still need to check that it exists and that the load really restores "selection" from saved state.

A test should check the following. A tap updates `selectedId` without writing prefs or posting a side effect. Confirm with a chosen asset writes the key for the widget id, updates the `COMPANION` widget and posts the id exactly once. Confirm with a blank selection or a null widget id does nothing. The button is disabled before a choice and while saving, and absent when the list is empty or the load failed. A recreated screen keeps the earlier choice.